The navigation mode controller provider carries trailing "// Join:" comments on its imports and on a few local declarations. They are bookkeeping notes that equate one type name with another, such as ReferenceHolder with ag_2 or ClientConfigFactory.create with LazyProviders.lazy. They clutter the code and say nothing about what it does. I want them gone here and in the other files that carry the same notes. The comments that do explain behaviour should stay, and no code should change.

Right now the provider imports app.guidance2.Mode and app.inject.LazyProviders, and each import has a long trailing note explaining which name the type "really" is. In the get path, the ag_2 cast from holderProvider and the LazyProviders.lazy(this.clientProvider) call carry similar notes. None of them describes behaviour. They record name equivalences for whoever assembled the wiring, and someone reading the code for what it does gets nothing from them. Some also point to other types by names that probably don't resolve anywhere in the build, which is misleading.

I'll strip only these trailing "// Join:" fragments and leave the statements byte-for-byte intact. The explanatory comments around them do carry meaning and stay as they are. One says the first clock backs the listener executors in register() and the keyed one is the executor for per-leg tasks. Another says the client config is built around the provider itself rather than a value read now. I'm not rewriting the Join notes into prose. The one part that might seem worth keeping is that lazy(provider) builds the config on first get() and keeps it. That belongs on LazyProviders itself, not repeated at every call site.

The same kind of note appears on imports, fields and the constructor in NavigationModeController, and on the case branches in SwitchingProvider. In SwitchingProvider and ServiceFactory, the class Javadoc also refers to a "kind-split rule" and says kinds "moved, same lines" or "came back". That Javadoc should just say that the kinds not in the build live in SwitchingProviderKinds and ServiceFactoryKinds. The remaining files still need a pass for any leftover notes of this kind.

There is no behaviour to test. The check is that everything still compiles and that a search for "// Join:" across the tree comes back empty.